On the feedback screen, when submitting with attached pictures fails, either because the request reports failure or because an I/O error occurs while preparing it, nothing happens. The user gets no message and stays stuck. The failure should reach the screen's handler with an error message so the user learns the submission failed. Separately, a picture upload's success callback should record the path of the picture that was actually picked.

Right now the submit flow with pictures has an empty onFailed callback, and the IOException catch only prints the stack trace. Either way the UI thread never hears about the failure. I want both paths to post a Message with what = 2000 to handler. onFailed passes failedJson as obj, and the catch passes the text "提交失败". I'm assuming 2000 is the code the handler already treats as an error. That still needs a check in handleMessage, along with whether it shows obj as text. I'm posting through the handler rather than showing a toast directly because the callback and the catch probably run off the main thread.

In onActivityResult, the upload's onSuccess reads selectedMedia.get(0).path again when it fires. selectedMedia is a field that a later pick can replace before the upload finishes, so the wrong path could be added to picPaths. I'll capture the path in a final local before starting the upload and use that. A test should check that a failed or throwing submission delivers a 2000 message, and that picPaths holds the path that was uploaded.